The lazy value suppliers in media.codec and app.dispatch each implement their own one-off supplier interfaces and integer-parsing helpers. They duplicate standard Guava types the project already depends on. They should use the common Guava supplier and parsing contracts so that callers and other components work with one interface, while each supplied value stays exactly the same.

LazyValueSupplier implements ValueProvider. Its variant 0 reads "ro.vendor.api_level" through SystemUtils.getSystemProperty and hands it to IntParser.tryParse, with null turned into an empty string. ConfigSupplier does the same kind of thing through V4.q_2, and it reads its offload property through p0.I_2.L. What these in-house types mean is unclear, and they overlap with Guava's Supplier and Ints.tryParse. I'll point both classes at Supplier, parse with Ints.tryParse, and read properties through SystemUtils so there is one accessor. I could keep thin adapters instead, but that would leave two interfaces for consumers to bridge.

Edge cases: for an unset property, Ints.tryParse("") returns null, so I keep the empty-string guard. I should still confirm that IntParser also returned null for an empty or non-numeric string. In ConfigSupplier the check stays SDK_INT > 37 with an exact "false" match. Any consumer typed against ValueProvider or V4.q_2 needs a look. Tests should pin down variant 0 for empty, numeric and junk values.